The ticket fetcher reads the HTTP response body but never closes the input stream or disconnects the connection. Every fetch therefore leaks a socket and connection resources, and these pile up in a long-running thread. The stream and connection should always be released, even when a read fails.

In TicketFetcher, once the response is accepted, I take urlConnection.getInputStream() and copy it in 1024-byte chunks into a ByteArrayOutputStream. Then I turn the bytes into a string with ByteArrayTools.codeByteArrayToString. Nothing ever calls is.close() or urlConnection.disconnect(). The underlying connection stays open until garbage collection, if it is freed at all. If read throws partway through, the stream is dropped the same way.

I'll wrap the read loop in a try/finally and close the stream and disconnect in the finally block. That way both a normal end of stream and an IOException from read release the resources, and the exception still reaches whatever handling already surrounds this code. I'm keeping it as try/finally rather than try-with-resources. HttpURLConnection is probably not AutoCloseable, and I want the disconnect done in the same place as the close. The buffer, the chunk size and the string conversion stay as they are; the buffer and the read loop just move inside the try. A test should check that the stream is closed and disconnect is called both after a full read and when read throws.